In the courseware homework adapter, the layout rules that pin the status pill and the "uploaded" label to the right edge and center them vertically are written with a bare -1 as the rule value. That magic number hides what the rule means, and anyone reading or changing it has to know the RelativeLayout convention by heart. The code should say plainly that these rules are switched on, with the same layout on screen as today.

When building statusLayout and uploadedView, the adapter fills paramsMap with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and passes that map to sizer.applyRelativeLayoutRules. Each rule gets the literal -1. In RelativeLayout, the constant TRUE is defined as -1 and is the value that turns a verb rule on, so the current code already works. The problem is readability: -1 looks like an invalid id or a "not set" sentinel, not "enabled".

I'm replacing the literal with RelativeLayout.TRUE in both places. Since the constant has the same value, the stored values and the resulting layout stay exactly the same. The comment next to the uploadedView rules, which says both views are right-aligned and vertically centered, stays accurate. I could add a local constant, but the framework already provides one under a standard name, so using it is the clearest option. Other parts of the project probably pass -1 to RelativeLayout rules too and are worth checking, but I'm keeping this change to these two blocks. Because nothing changes at runtime, no new test is needed beyond confirming that a bound row still places the status pill 20 scaled units and the label 71 units from the right edge, both vertically centered.